Several small toggle helpers that flip a boolean state and mark a ConstraintLayout inline constraint set dirty are publicly visible from their modules. They also reach the dirty flag through a Java-style setter or an is-prefixed name rather than the plain Kotlin property. They should be module-internal and use one consistent property form, so nothing outside depends on them.

Right now ConstraintLayoutToggleLambda is a public class implementing () -> Unit. Its invoke flips toggleState.value and then calls constraintSet.setKnownDirty(true), so the next measure rebuilds the constraints. Sibling helpers in the warnings and maps packages follow the same pattern. Most call setKnownDirty(true). InlineToggleAction assigns isKnownDirty instead. None of these classes needs to be part of a public API. They are presentation details, so I'm narrowing each one to internal and writing the flag as constraintSet.knownDirty = true everywhere.

The property assignment is the idiomatic Kotlin form. It should have the same effect as the setter call, but I still need to check that the property is named knownDirty and not isKnownDirty on the ConstraintSetForInlineDsl version we build against. Making the classes internal means I have to check for any caller outside these modules, including tests in other modules. Behavior doesn't change. A test should confirm that invoking the toggle inverts the state and leaves knownDirty true.